The WelneRia view model still pulls its single-remote type and its "no button" trigger from aliased imports of old locations. Those types have been moved to other modules, so the file must point at the new homes to keep building. This also does away with the `as` aliases.

Right now WelneRiaViewModel imports app.device.model.Single under the alias SingleRemote, and app.scene.trigger.IndexedTriggerNone under the alias NoButton. The body of the class uses the aliased names. The types appear to have been moved to devices.SingleRemote and trigger.NoButton under those exact names. If so, the old imports will either fail to resolve or point at stale declarations. Switching to direct imports of the new names means the code inside the class can stay exactly as it is, because the identifiers it uses are unchanged. I prefer this to keeping the aliases over new paths, because an alias that matches the real name only adds noise.

I still need to check that SingleRemote and NoButton in their new packages have the same shape as before. NoButton is probably still an IndexedTrigger object or value used next to ButtonIndex. I also need to check that the other imports from app.scene.trigger and app.device.model still resolve. Other call sites that used the old names need the same update. A compile of the module is the main check. A quick test would pin down that the no-button trigger state behaves as it did before.